The HomeCardManager method that shows the loading view with the user's text is called `showLoadingView2`. The "2" suffix is unclear and suggests a variant of something else. Give it a plain, descriptive name so callers in MainPresenter and elsewhere read clearly and the API is less confusing.

In MainPresenter, two "is understanding" branches call `HomeCardManager.getInstance().showLoadingView2(...)` when the card is not in command-QA mode and there is user text. One branch passes `lastUserText`, the other `inputEndContent`. Without text, both fall back to `showSingleLineView("...")`. The method's own doc comment says it shows the loading view with the given text on every listener. The "2" suffix adds nothing and hints at a sibling method that readers would go looking for. I'll rename it to `showLoadingView` in HomeCardManager and update both call sites here. Behaviour does not change; only the name does.

Before renaming, I need to check that HomeCardManager has no existing `showLoadingView` overload that would clash or be picked instead. I also need to find every other caller, probably in other presenters or views, and update them too so the build still compiles. A compile is the main check. A focused test could confirm that the understanding state with non-empty text still posts the loading view to the listeners.